The career and race code uses names that say nothing about what the fields do: `Config.mode` for the career state, `LearningState.table` for best lap times, `Config.mode.hit` for the new-best-lap flag. This makes the code and its tests hard to follow. Give them names that describe their purpose. Behaviour must stay exactly the same.

Today `LearningState` stores per-track best laps in a static `table`. The career instance lives in `Config.mode`, and a boolean `hit` records that the last race set a new best lap. These names hide what the code does. The same problem runs through the project: `addEntry`, `resetMaskA`, `isUnmarked` and `ensureLoaded` in the career code, `targetOffset` and `slopeOffset` in `RoadRenderer`, `drawShadow` for what is really a push-apart step in `RaceCanvas`, and `playSound` for the method that opens the pause menu. I am renaming them to say their purpose: `bestLaps`, `Config.career`, `newBestLap`, `nextCurve`, `curveStrength`, `pushApart`, `openPauseMenu`, and so on. This is a rename only. No logic or values change.

Renaming in place is better than adding alias accessors, because aliases would leave two names for each thing. Every caller must move with the rename, including this best-times test. Reflection lookups such as the one for `pushApart` take the method name as a string, so the compiler will not catch them and each one needs checking by hand. The existing tests should still pass unchanged apart from the names. Here that means a finished race stores a positive best lap for track 0 and leaves track 1 at zero, sets the flag, and `init()` reloads the saved value.